The shared history class in the view package speaks in undo/redo terms: you add entries, then undo, redo, check whether you can undo or redo, and get the state. It is used both for view undo in the spatial manipulator and for back/forward browsing in the ACIS file structure tree panel. In both places the calls read poorly next to the callers' own undo(), redo(), canUndo() and canRedo() methods. I want neutral stack-style names for the class and its operations, with behaviour unchanged.

Right now SpatialManipulator keeps a History<ViewInfo>. saveState() calls history.add() with a ViewInfo of distance, angle, rotation, translation and clip distances. The view's own undo() and redo() call history.undo() and history.redo() and pass the result to restoreState(). canUndo() and canRedo() forward to methods of the same name. The state writer takes history.getState() and serialises only that one entry. So the view overrides undo() by calling another undo(), which makes it hard to tell which layer does what. The tree panel uses the same class for its back and forward actions, where "undo" is simply the wrong word.

I am renaming the class to StateHistory and its operations to push, previous, next, hasPrevious, hasNext and current. These names fit both undo and navigation and do not clash with the view's own API. I considered keeping History and adding aliases or deprecated wrappers, but two vocabularies for one class would leave the same confusion in place. The change is a rename, not a redesign. HistoryListener keeps its name; I still need to check whether it refers to the old method names anywhere.

Every user of History in the project needs updating, including files I am not editing directly, so a full compile is the real check. Behaviour must not move. previous() and next() at either end must return what undo() and redo() returned there, and I need to confirm what that is. current() must equal the old getState(), because writeState depends on it. A test should cover push followed by previous and next, hasPrevious and hasNext at both ends, current after each step, and whether a push after previous drops the forward entries as it does now.